The consultation call tests leave every call screen they open running when a test ends. The teardown then forces the "in a video consultation" flag back to false by hand so the next test doesn't start inside a call. That hides whether closing the call screen really ends the call the way it does in the app. If destroying the screen ever stopped clearing the flag, these tests would still pass. I want each test to close its call screens the way a user leaving them would. The teardown should then confirm the call is over, not reset the state itself.

Right now each test in ConsultationCallTest builds a VideoConsultationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. To keep tests apart, stopServer calls VideoConsultationUtility.setInVideoConsultation(false) directly, and a comment there says the screen stays open when the test ends. The cleanup therefore sidesteps the very lifecycle step that should end a call in the real program, and the tests never check it.

I'll keep the ActivityControllers. A field holds a list of every controller a test creates, filled through a small helper that builds and sets up the activity from an intent, stores the controller and returns the activity. Tests then read the same as before, with open(call) in place of the build chain. In the @After method I walk the list and call pause().stop().destroy() on each controller, then stop the server. The forced reset goes away. In its place I assert that VideoConsultationUtility.isInVideoConsultation() is false, with a message saying the call ended. The assertion comes after the screens are torn down, so it tests what the lifecycle did and not some earlier state. I'd rather do this than add a finish call or a reset in each test. A single spot covers every test, including ones that open several screens.

One test opens two screens from the same intent. The first finishes itself after the no-answer message, and the second is hung up through the dialog. Both go in the list, and both get pause, stop and destroy. I'm assuming Robolectric accepts that sequence on an activity that is already finishing, and I should confirm it doesn't throw. If a test fails partway, the screens it opened are still in the list and get torn down, and the server still stops because @After runs even when a test fails. But if destroying a screen throws, the server would not stop. That's worth keeping in mind, though I'd accept it for now. I should also check that the activity's destroy path really clears the flag. If it doesn't, the new assertion will fail for every test, and that would point to a real bug in the program.

Nothing else in the program needs to change. The teardown assertion now pins down that closing every call screen leaves the app out of a consultation. It runs after each test, so any path that leaves the flag set gets caught.